The test for the app's base layer sends its merchant-order-list events on the bus with the bare number 15. A reader cannot tell what that number means. If the event code ever changes, these tests would quietly send to the wrong channel and lose what they check. The tests should refer to the app's own named event code for the order list, so that they read clearly and follow any change to it. Their behaviour and assertions should stay exactly as they are.

Today BaseLayerTest calls RxBusUtil.send(15, …) in several places. In the expired-session test it sends an empty MerchantOrderMessage, which makes the order lists reload and leads to LoginActivity with the "登录已失效，请重新登录" toast. In the store-switch test it sends a plain string, which the page must ignore, then a MerchantOrderMessage for "江畔茶舍·新店", which must update tv_name. A last send after main.finish() checks that the pages are no longer registered. All of these depend on 15 being the order-list code. The app already names its event codes in BaseEventCodeConstant, so the hard-coded 15 duplicates that value and can drift from it.

I'll import com.elvefen.merchant.constant.BaseEventCodeConstant and use CODE_MERCHANT_ORDER_LIST at every site that now sends 15. Keeping a local constant in the test would repeat the same duplication. The send with code 16 stays as a literal. It carries a message for "云山景区" that the order tab is probably expected to ignore, because the title stays "江畔茶舍" after it. Whether it should also get a named code needs a separate look. I won't fold it in here, since that could change what the test checks. The same cleanup in ShellJobsTest swaps 11 and the tab index 4 for CODE_TAB_SWITCH and Constants.TAB_MINE_INDEX, so the tests stay consistent with each other.

The assertions stay the same, so the tests should keep pinning the same behaviour. An order-list event on an expired session goes to login. A payload of the wrong type on that code is ignored. A proper MerchantOrderMessage changes the shown store name. Nothing reacts after the main page finishes. If CODE_MERCHANT_ORDER_LIST is not 15, these tests would now follow it rather than show that.